Looking up a POI's display location by its id does not work. The query meant to return the city-area, city or guide name, chosen by the selected guide's filter flags and translated into the active language, fails in SQLite, so callers get no name. Users should see the correct localized area, city or guide name for a POI. When no translation exists, the untranslated name should be shown instead. This name labels where a POI belongs, so a broken query leaves that label empty or breaks the screen that shows it.

The lookup in `CityRepository` builds one raw SELECT by string concatenation. Its first column is a parenthesised CASE over `ZGUIDE.ZHASCITYAREAFILTER`, `ZGUIDE.ZHASCITYFILTER` and a fallback. Each branch is a `PoiQueryColumns.coalesceColumn` of a translated name and a base name. Right after the closing `end)` comes a second `coalesceColumn("CITYAREATRANSLATION.zname", "city.zname")` with no comma before it. The comment says this trailing expression is meant to alias the first column. The FROM clause joins ZPOI to the selected zguide, the language config tables and two ZLANGUAGE aliases. It then adds the city translation and city area joins through `SqlJoins`, and filters on `ZPOI.z_pk`.

I see two faults, and either one stops the statement from preparing. First, a function-call expression cannot act as a column alias. Without a comma, SQLite reads the coalesce as a bad alias and rejects the SQL. Second, the ELSE branch reads `GUIDETRANSLATION.zname`, but no table is joined under that name. The helpers only add city and city-area translation joins, so even with valid syntax the query would fail on an unknown column.

For the first fault I could delete the trailing coalesce, since it looks like a leftover. I keep it as a real second column and add the comma instead, because the code that reads the cursor may depend on two columns. I need to check how the cursor is read, by index or by name, so the extra column does not shift anything. I also change the comment so it calls the expression a separate column rather than an alias.

For the second fault I add a left join on ZTRANSLATION as GUIDETRANSLATION. It matches `ZMODELTYPE='guide'`, `zlanguage=LANGUAGE.ZCODE` and `zguide.zidmtrip=ZMODELID`, which follows the shape the translation joins already use. It has to come after the LANGUAGE join, because it depends on `LANGUAGE.ZCODE`. A new `SqlJoins` helper would be tidier, but this is the only caller I know of, so an inline join keeps the change local. A left join keeps the row when no translation exists, and the coalesce then falls back to `zguide.zname`.

On edge cases: if no guide is selected, every zguide column is null. The CASE then reaches the ELSE branch and the name is probably null, which callers should tolerate. If the language joins match more than one row, the query could return duplicates. I should confirm that the reader takes only the first row. A test should cover a POI under a guide with the area filter, one with only the city filter, and one with neither. It should check each case with a guide translation present and with it missing. Each case must run without an SQL error and return the expected localized or fallback name.